When the OMS web application shuts down, a load of the software library's entity cache that startup began can still be running. Shutdown should stop that load, so that work tied to the application's lifetime does not carry on after the context is torn down.

In contextDestroyed, the ContextInitializer shuts down the deployment service depot with DSVCDepot.instance().shutdown() and then cleans up the core framework services with ServiceUtil.cleanupServices. Startup, though, kicks off a load of the software library's entity manager cache. The DLibInitializer probably runs it through the background initialization helper. Nothing on the shutdown path ends that load. If the context is destroyed while it is still going, it can keep using connections and services that are being taken away. I'll add a stop call on the LibraryDepotImpl singleton, stopInitEntityManagerCache. It goes after the DSVC shutdown and before the framework services are cleaned up, so the load ends while its dependencies still exist.

The stop method has to do nothing harmful when no load was started, when the load already finished, or when it is called more than once. Whether that method already exists in LibraryDepotImpl still needs a check. A test would pin down two things. First, the start loads the library cache: the background initializer reports success, and the library serves what it loaded. Second, stopping the server ends cleanly.